On the diet record publishing screen, the picture upload keeps running after the user leaves the screen. Its callbacks can then dismiss dialogs, show toasts or post the record against a screen that is gone. The upload should be cancelled along with the activity's lifecycle.

In postPicsAndDietRecord, the upload is started with UploadService.uploadFile(resultPaths).subscribe(new ResponseSubscriber...). The subscription that comes back is thrown away. Nothing cancels it when the activity finishes. Its callbacks call dismissProgressDialog and ToastUtil.show, and on success they probably go on to post the record. All of that can fire after the screen is gone, and it keeps the activity alive in the meantime.

The class extends BaseActivity and already has an mRxManager, which probably collects subscriptions and clears them when the activity is destroyed. That still needs a check in BaseActivity. The smallest fix is to wrap the whole subscribe chain in mRxManager.add(...), which follows the pattern the screen likely uses for other requests. Unsubscribing by hand in onDestroy would repeat what the manager already does.

Something to check: whether the record post started inside responseOnNext is also registered with mRxManager. If it isn't, it has the same problem.

A test should close the activity while the upload is still in flight and confirm that no toast, dialog call or record post happens afterwards.